In BugsListActivityTest, the code that builds an IssueReport fixture exists twice: once in storeActionRequired and once in store. Both build the start-time proto, replace spaces in the title with dashes, and set the actual text, issue type, status and start time. Any change to how a test report looks has to be made in both places, and the two can drift apart. The test should build its base report in one place, and each helper should keep the behaviour it has today.

Today store builds an ibt time message with the given startSeconds and fills an IssueReport builder with a dashed title, the raw title as actualText, ANDROID_ISSUE, the given status and that start time. It then saves it through DatabaseHelper.saveUserInput and asserts the save succeeded. storeActionRequired repeats all of that, with the status fixed to COMPLETED and the seconds computed as System.currentTimeMillis() / 1000 - 120 + laterBySeconds. After that it sets actionRequiredState, fixedVersionId and the event list. The shared part is the base report, so I'll pull it into a private static helper that takes title, status and startSeconds and returns the builder without building it.

Returning the builder rather than a built IssueReport matters. storeActionRequired keeps writing to report.instance after the shared part, setting actionRequiredState and fixedVersionId and making a mutable copy of eventList. It only builds once it is done. store just calls build() on the result and keeps its assertTrue around saveUserInput. The helper can be static because it doesn't touch app. The timestamp arithmetic moves unchanged into the argument storeActionRequired passes, so the stored reports should be field-for-field the same as before. No production code changes. The existing list tests are the check here: they should pass as they do now, since ordering by start time and the action-required rows depend on exactly these fields.